A shared set of app callbacks sits in the androidx.lifecycle package under an unclear class name, with single-letter or misleading constant names. At call sites such as the movie list's loading observer, nobody can tell what is passed. Move it into the app's own code with names that say what each callback does.

In MobileMovieListFragment the loadingLive value is observed through a ForwardingObserver built with id 23 and the shared constant o0_2.U. That name says nothing, and the androidx.lifecycle import makes it look like library code. Other constants in the same class are worse than opaque: id 12 is called DEVICE_SERVICE_MODULE but writes the empty PASSWORD_KEY value, and id 13 is called PLAYBACK_MODULE but sets a view background. I will move the class to app.common and rename the constants after what their branches do. Adding comments at each call site would leave the misleading names in place. The ids do not change, so behaviour should not change either. The constants are shared instances, so they must still hold no per-call state.

The new name for the loading observer should match what its branch really does with the value. I need to check that branch before I settle on a name like "ignore". Every importer needs updating: MobileMovieListFragment, HistoryFragment, EpisodesDialog, ClickHandler, SwitchTask and CollectAuthStateLambda, plus the comments in ModuleDefinition and ModuleDefinitions. Once the class is outside androidx.lifecycle it has to import SavedStateHandlesVM explicitly. Anything else it used package-private from that package still needs a look. A test should check that the fragment's loading observer is the same shared instance and that observing loading still has no effect on the fragment.